Only RetrofitClient gets the app's configured OkHttp client today. Repository code that issues cancellable requests through the older async API layer has no client set up, so it cannot be used. Those requests need the same client: the same timeouts and the same backend override behaviour as the Retrofit calls. Both paths should then behave consistently.

Right now checkHttpBuilder in AppInitializer's companion builds an OkHttpClient.Builder with 15-second connect, read and write timeouts, passes it to RetrofitClient.register along with the crash handler, and sets httpRegistered. It is synchronized and runs once, before the first request. Repository methods such as MerchantRepository.requestShippingCostDetails now go through AsyncAPI.getInstance().async. Nothing creates that AsyncAPI instance with our client, so those calls would fail or would skip our configuration. The simplest fix is to hook into the same one-time registration. I build the client from the same builder and hand it to AsyncAPI.create wrapped in OkHttpApiClient. That keeps one source of truth rather than a second, separately configured client.

I also want backend overrides to apply to both paths. So I add BackendOverrideInterceptor to the builder before it is shared, which covers Retrofit too. Because this runs under the httpRegistered guard, AsyncAPI is probably created only once. A test should check that after checkHttpBuilder, AsyncAPI.getInstance() is non-null and its requests carry the interceptor and the timeouts.